The post-match result screen always shows a tournament round name at the top, even after a match that is not part of a tournament. In other modes that label is misleading. The round name should appear only when the player is in tournament mode.

Right now drawResult writes GameTables.roundNames at the top of the screen for every match. It clamps the round into 1..7 and looks up the name for the current language. It does this whatever SoccerGame.gameMode is. So a single match or any other non-tournament mode still gets a round heading, usually the first one because of the clamp. That label means nothing in those modes.

The smallest fix is to guard only that one text call with a check that gameMode is 1, which I take to be the tournament mode. I also update the doc comment to say "tournament round". The background colour, the won/lost label, the score from scratchPair and the champions line keep their current behaviour. I could hide the round from the caller side instead, but drawResult already reads SoccerGame state such as language and scratchPair, so putting the check here is consistent. A test should draw the result screen in mode 1 and in some other mode and check that the round text appears only in mode 1.